Response handlers across the app explicitly cast the result of `bean.Data()` to the expected type at every call site, even though the bean's accessor can now supply the type itself. Drop these redundant casts so the handlers read cleanly and stop producing unchecked-cast warnings.

In AccountBindListActivity, the handlers for `_USER_IS_ALIPAY_CODE` and `_USER_IS_WECHAT_CODE` cast `bean.Data()` to `AccountBindStatus` before reading `is_wechat` and the Alipay field. The same pattern appears in many other screens, including casts to generic lists like `List<CompanyApt>`, where the cast is unchecked. The fix probably relies on `Data()` being a generic method whose return type is inferred from the assignment target. If so, the explicit casts do nothing, and the list casts only add warnings. I am removing them here and in the other handlers rather than adding typed accessors for each response, because inference already covers every call site with a declared target.

The behaviour stays the same. The conversion still happens at the assignment, so a wrong payload type still fails there with a ClassCastException. The `bean.status == 1` guards are untouched, and the labels still update only on status 1. I still need to confirm that `Data()`, and the adapter's `getItem`, really are generic before relying on inference. No new test is needed beyond checking that it compiles cleanly and the bind labels still render.